The data-binding implementation classes compare and notify variables by raw integers, for example 152 for the marker. When the variable id table is regenerated, these numbers can shift, and setVariable then silently rejects the marker or notifies the wrong property. The checks should follow the real variable ids.

Right now setVariable in LayoutMarkerInfoWindowWithIconBindingImpl accepts a variable only when the id equals 152, and setMarker calls notifyPropertyChanged(152). Those literals are tied to one build of the id table. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. This class would then refuse the marker, and setVariable would return false. Listeners would also hear about some unrelated property. The same hardcoded pattern appears in the other binding classes, for example 160 for model, 239 for status and 259 for title. I'll fix them all together so none keeps a stale number.

My fix is to import com.lorsarix.BR and use BR.marker in both the comparison and the notify call. The two places must agree, and the constant keeps them in step. I'd rather not just refresh the numbers, because they would go stale again the next time the table changes. The existing comment still quotes 152 and should be reworded so it no longer claims a fixed number. A test should pass BR.marker to setVariable and expect true and a rebind. It should pass some other id and expect false. It should also check that a property-changed callback receives BR.marker.